In the date picker dialog, changing the year or month can leave the displayed date showing a day that the day spinner no longer shows, for example after moving from a 31-day month to a shorter one. The text should always match the three spinners.

Right now the year and month listeners update mYear or mMonth, call JudgeMonth(), and then build dateText from mYear, mMonth and mDay. JudgeMonth probably adjusts the day spinner's range for the new month, and NumberPicker clamps its value when the maximum shrinks. But mDay is only refreshed by the day listener, so the cached value goes stale and the text can show a day like 31 in a 30-day month. The simplest fix is to read mDay back from mDaySpinner after JudgeMonth() in both listeners. I still need to check whether JudgeMonth itself sets mDay in some branches. Even if it does, reading the spinner is the authoritative source.

Clamping inside the text builder instead would duplicate the month-length logic. Tests should cover changing from January 31 to February, checking both leap and non-leap years, and confirm the text matches the spinner.